In the HouseIds builder, the three repeated fields (the feature list `events`, the house list `regionInfos` and the region list `houses`) all use the same bit, 0x10, to track whether their backing list has already been copied into a private mutable list. They interfere with each other. After adding to one field, the others are treated as already copied. Later adds or clears can then write into a shared or immutable list, or lose track of it. Each field should track its own copy state independently, so building and mutating all three lists behaves correctly.

Right now `ensureFeatureIsMutable`, `ensureHouseIsMutable` and `ensureRegionIsMutable` each test `bitField0 & 0x10` and, if it is clear, copy their list into a new `ArrayList` and set 0x10. The matching clear methods clear that same bit when they put `emptyList()` back. The three lists share one flag. If I call an add on features first, 0x10 gets set. Then `ensureHouseIsMutable` sees the bit and skips the copy, so `regionInfos` may still be `Collections.emptyList()` or a list shared with a built message, and mutating it fails or leaks state. `clearHouse` also drops the flag that features depend on, so the next feature add re-copies for no reason. That part is harmless but shows the aliasing.

The fix is to give each repeated field its own bit: 0x20 for `events`, 0x40 for `regionInfos`, 0x80 for `houses`. Each ensure method and each clear method then uses only its own mask. I'm not reusing 0x10 for any of them, because it is probably already assigned to another field in this builder, and that needs a check. Other places that read these bits also need a look: `buildPartial`, where each list is probably frozen with `unmodifiableList` and its bit cleared, `mergeFrom`, and any other add/set/remove paths for these fields. Each must use the new masks, or the copy state gets out of sync again.

A test should add to all three lists in different orders on one builder and check that every add works. It should also build, keep modifying the builder, and confirm the built message is unchanged. Finally, clearing one list must not affect mutations of the other two.